The EPG fragment calls its framework and library methods through short, unclear names: j(), l(), n(), two different one-argument epgList.a(...) calls, and an over-scroll listener typed as a.a.a.a.a.c_2 with a callback named a(...). Nobody can tell at a glance what these do, and they probably do not match the APIs the project now builds against. The fragment should call everything through the standard, readable framework and library names. The over-scroll, date-picker, list and player-launch behaviour must stay exactly as it is. This matters because the screen needs to stay buildable and maintainable.

Right now FragmentEpg gets its context with j(), its activity with l() when it builds the PhonePlayerActivity intent, and its fragment manager with n() when it shows DatePopup. On the RecyclerView it calls a(itemDecorator) to attach the divider and a(int) to jump to the last item. Both calls share one name, so the only way to tell them apart is the argument type. The over-scroll hookup goes through a.a.a.a.a.g.a(epgList, 0). The class implements a.a.a.a.a.c_2 with a callback a(b_2, int, int). That callback moves back a day on action 1 and forward on action 2, keeps the current channelId, and ignores any other action.

None of these names say what they do. I read each one from where it is used. j() feeds LinearLayoutManager, ListDividerDecoration and EpgAdapter, so it is getContext(). l() is the source of an Intent, so it is getActivity(). n() is passed to popup.a(..., "datePicker") on a DialogFragment, so it is getFragmentManager(), and popup.a itself is show. On the list, a(decoration) is addItemDecoration and a(position) is scrollToPosition. The over-scroll pieces line up with the everything.me library: IOverScrollStateListener, IOverScrollDecor, onOverScrollStateChange, and OverScrollDecoratorHelper.setUpOverScroll with orientation 0. I use the fully qualified library names so I don't have to touch the imports. The callback keeps the same three parameters, so its body stays as it is.

I don't want a thin wrapper or local helper methods named after the old letters. That would keep the unclear layer around. Calling the public API directly is the smallest change that makes the intent obvious. I'm careful with the two epgList.a overloads, because swapping them would compile in neither form and would also mean something different. The showEpgList logic stays as it is: the loop over playable, non-archive items and the scrollToLast flag. Only the scroll call gets its real name.

Other files reach into this fragment or use the same pattern. EpgActivity calls FragmentEpg.getInstance().n() to show the date picker, and that needs to become getFragmentManager(). DatePopup builds its DatePickerDialog with l(), which becomes getActivity(). The same kind of cleanup applies in FragmentVod, FragmentPlayer and the activities' action-bar and fragment-transaction calls. Anything still calling the old names, probably including BaseFragment subclasses not in front of me, still needs a look. A single leftover will stop the build once the dependencies resolve to the real API.

A check should confirm that the project compiles. It should also confirm that the divider still shows, that an over-scroll with action 1 or 2 changes the day while keeping the channel, and that tapping the date slider opens the picker through the fragment manager. On phones, selecting an item should still start PhonePlayerActivity with the "player_type" extra set to "tv" and the item in "bundle". Finally, when scrollToLast is set and no item is both playable and non-archive, the list should land on the last position.